The generated-style binding classes for our screens, including the settings screen binding, implement an opaquely named interface, a_2, and look up child views through a project-local helper, ChildViewFinder. This sets them apart from standard Android view binding classes, makes them harder to read, and ties them to in-house code that duplicates what the AndroidX view binding library already offers. The binding classes should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. Their behaviour must stay the same, including which view a missing-view error names.

Right now the settings binding implements a_2, and I can't tell what that name means. Its bind method walks a chain of lookups: the included status bar, layout_feedback, layout_log_out, layout_privacy, and then tv_log_out after the root is cast to LinearLayout. Each lookup goes through ChildViewFinder.findChildView(id, rootView). The local id is updated before every lookup so that a null result can name the missing view in the exception. AndroidX already supplies this contract as ViewBinding, and the lookup as ViewBindings.findChildViewById. The only visible difference is the argument order: the root comes first, then the id.

I'm keeping the change as narrow as I can. I swap the two imports, change the implemented interface, and rewrite each lookup call with the arguments in the new order. I'm not restructuring the nested null checks. I'm also not moving the cast of rootView to LinearLayout, which sits before the tv_log_out lookup. As the comment there says, a root of another type still throws ClassCastException rather than the missing-view error, and I want to keep that ordering. I'll still confirm that getRoot and the other members of a_2 match what ViewBinding declares. If the interface had extra methods, that would need a look.

The same rewrite has to go into every sibling binding that uses a_2 and ChildViewFinder, such as the select-input-method, scene-text-input and scene-factory-config bindings. After that, a_2 and ChildViewFinder probably have no users left, and whether to delete them is worth checking. The AndroidX viewbinding dependency must be on the classpath. A test should bind a complete settings layout and check that every field and the root are populated. It should also remove one id, for example layout_privacy, and check that the exception still names that id. Finally, it should confirm that the root cast still comes before the tv_log_out lookup.